The map listener stubs reach the map controller and its camera state through names like q7.a0_2, controller.e and a_5, which say nothing about their role. Readers cannot tell what the camera-move-canceled handler clears. Give these pieces meaningful names so the event wiring reads clearly, without changing behaviour.

Today the move-canceled stub casts its binder target to q7.z_2 and takes its field a as a q7.a0_2 controller. It then sets controller.e.a_5 to false and leaves the stored camera position untouched. Nothing in those names says that e is the camera state or that a_5 is the "is moving" flag. The comment has to explain it, and even the comment only refers to "a_5" and "c". The sibling stubs (idle, move, click, long click, loaded) go through the same chain, so a rename of the controller, forwarder and camera-state types only reads consistently if it lands in all of them together.

I rename everything to MapViewController, MapEventForwarder, cameraPositionState.movingState and positionState. I keep the behaviour and the comment's point, that only the moving flag is cleared. I also update the other stubs and the controller and state classes they point to. A test should pin down that the stored position follows the map's camera once the move ends, and that movingState ends false.